The teacher profile screen has names that mislead readers. The method that runs after the image upload succeeds is called uploadImage, but it does no uploading: it fetches the download URL and saves it. The locals holding the typed first and last name are plural (firstNames, lastNames) even though each holds one name. Please rename these so they say what they hold and do, without changing behaviour. Similar cleanups are under way in other activities.

In saveProfile, the text of firstNameEdit and lastNameEdit goes into firstNames and lastNames, and those go into userMap under "firstName" and "lastName". Each holds a single string, so the plural is wrong, and the keys already use the singular. I rename the locals to firstName and lastName to match. Shadowing needs a check: if the class had fields with those names, a local would hide them, so I confirm there are none before settling on it. The uploadImage method is worse. It is the success callback of putFile: it calls getDownloadUrl on imagePathRef and goes to saveProfileImageUrl or onUrlFailure. Its doc comment already says it is called from the upload callback, and next to onUploadFailure the name onUploadSuccess follows the existing pattern. I prefer that over something like fetchDownloadUrl, since the lambda registering it reads naturally as a handler.

The only caller is the addOnSuccessListener lambda in saveProfile, which I update too. I should search the project for other references to uploadImage, though as a private method it probably has none. Map keys, the updateChildren call, and the finish() branch when there is no image stay the same, so the data written to the database does not change. No new test is needed beyond confirming it compiles and that saving a profile, with and without an image, works as before.